The home wall's background refresh keeps its own cached list apart from the list that edits to the wall posts write. After the wall is changed, the next start can show or fetch something other than what was just saved. The wall refresh should read and write the same shared list, and it should reach the wall remote through its current entry point. This class should also carry only the refresh kinds this build still wires up. Any other kind should fail at once with a clear message rather than quietly running a background loop.

Right now `PeriodicRefresh` is one large `when` on `index`. Kind 3 is the home wall. It reads `SharedState.wall` and reuses it only while the "wall" stamp is younger than `StringResources.scale(600_000L)`. Otherwise it calls `TimestampCache.markNow("wall")`, fetches with `WallRemote.fetch("wall")`, stores the result back into `SharedState.wall` and sets `HomeWallState(list, true)`. Many other branches sit beside it: chat home with its cooldown and merge of empty parts, stats and public stats, the `ConfigKey` flow, several `ServiceRunningChecker` polls, the announcement fetch, RPC items, roster polling against `RpcScreenState`, and a default branch that polls `isPresenceRunning`.

The wall problem is that there are two caches. The settings setter gets a case 14 for the dev wall, and it writes the edited posts into `SharedState.primaryList` before updating its state with `HomeWallState(items, true)`. As long as kind 3 keeps reading `SharedState.wall`, an edit never reaches the list the refresh job reuses. So kind 3 has to read and write `SharedState.primaryList` too. The fetch also moves to `WallRemote.instance.fetchWall("wall")`. The cache check, the interval, the stamp key and the early return stay as they are.

`RepeatOnLifecycleCoroutine` now maps only case 2 to `PeriodicRefresh(state, 3)` and throws for every other case. That leaves kind 3 as the only kind reached from that path. The chat, stats, announcement, config, RPC and roster kinds are handled by the merged class, so I drop them here along with the imports only they used. That removes `AnalyticsClient`, `AnnouncementRemote`, the chat roster types, `ConfigKey`, `RpcScreenState`, `RpcSelectionScreen`, `Dispatchers`, `withContext` and `withTimeoutOrNull`. `ServiceRunningChecker` probably stays because a remaining 1500 ms loop likely still uses it, and I'll confirm that when compiling.

I could keep the old default that polls `isPresenceRunning`, but then a wrong index would silently loop and hide a wiring mistake. Throwing `IllegalStateException` with the kind number in the message makes that mistake obvious. I'll also update the KDoc to list which kinds live in the merged class.

Kinds 0, 5, 9, 10, 12, 14, 15 and the five-second clear stay unchanged. A null cache still forces a fetch, and the stamp is still marked before the request, so a failed fetch counts as an attempt. The setter's case 14 writes the list but does not touch the "wall" stamp. Whether an edited list is reused on the next start therefore depends on how old the existing stamp is. That interaction needs a look before I rely on it. I also need to search for any other caller that builds `PeriodicRefresh` with kinds 1, 2, 4, 7, 8, 11, 13, 16 or 17, and make sure each one is routed to the merged class. Any remaining reader of `SharedState.wall` has to move as well.

A test should cover four things. First, kind 3 with a non-null `primaryList` and a fresh stamp returns without fetching. Second, with a null list or an expired stamp it marks the stamp, fetches once, stores the result in `primaryList` and sets `HomeWallState(list, true)`. Third, a list written by setter case 14 is the one kind 3 then reuses while the stamp is fresh. Fourth, a removed kind such as 1 and an out-of-range kind both throw `IllegalStateException`, and the message names the kind.